The screen for changing a vault PIN has confusing internal names. Its log tag says "PinLockActivity", so its messages look like they come from the plain PIN lock screen and are easy to misattribute when reading logs. The list holding the stored PIN has a name that says nothing about what it is. The view-walking helpers call any container a frame layout even when it isn't one. I want these names to say what they hold, with no change in behaviour, so the lock-change flow is easier to read and debug.

In SM_ChangePinLockActivity, TAG is "PinLockActivity", which does not match the class name. When I filter logs I can't tell this screen's output from the PIN lock screen's. The PIN check copies PrefUtils.getListString(Constant.currentVaultPinPassword) into a list named berry. It then compares that list with the entered digits using equals, element by element and in order. The name is unclear and tells a reader nothing. findViews and findSubViews cast any View that is an instance of ViewGroup and recurse over its children, yet the local variable is called frameLayout. That suggests a narrower type than the cast really is.

My plan is to rename, not restructure. TAG becomes "ChangePinLockActivity", berry becomes savedPassword, and frameLayout becomes viewGroup in both helpers. The comparison logic stays exactly as it is, including the rule that a match passes step one and is refused during step two so the new PIN must differ. So does the recursion, try block and colour handling. Tidying the comparison itself would be a behaviour change and is outside this work. The one outward effect is the tag string, so any saved logcat filters on the old tag need updating.

SM_ChangePatternLockActivity has the same problems and gets the matching treatment: its tag becomes "ChangePatternLockActivity", its stored-pattern list becomes savedPattern, and its findViews variable gets the same rename, so both screens read alike. Because behaviour stays the same, a test should confirm that entering the stored PIN still moves past step one, that reusing it in step two is still refused, and that nested view groups still get recoloured.